HttpCallback is becoming a typed callback, so every callback must now say what result type it handles, and SplashCallback no longer compiles against the raw form. SplashResult is also moving to a new entity package. Update SplashCallback for both so the splash flow builds and still delivers its result.

Today SplashCallback extends HttpCallback with no type argument. It imports SplashResult from the old bean package, and it declares its own onSuccess(result: SplashResult) as a plain function that hands off to OmasStub. Once HttpCallback takes a type parameter, the raw supertype call no longer compiles. The old import also breaks once SplashResult leaves bean. So I need to fix the import and give the supertype an argument.

I could pick SplashResult as the argument, the way HttpClient3 now expects HttpCallback<SplashResult>. But SplashCallback's onSuccess is not marked override. Binding T to SplashResult would probably make it clash with the base method, and I would have to rework the native-dispatch handlers. Using HttpCallback<Any?> keeps the class shape and matches MainActivity6, MainActivity7 and MainActivity8. I still need to check where SplashCallback is passed, since handing an HttpCallback<Any?> to HttpClient3 would not type-check. A build plus a run of the splash request should confirm the result still reaches the handler.